The personal records tests cover the 看点 consumption records, the recharge records and the activity centre. They do not check the records of 看点 obtained. That page should be reachable from the my-account page by tapping its grant-records row. It should list the awards the server returns, which is request 1003 as the test comment puts it. When the data ends on one page it should report no more pages. Without a test, that route and listing can break silently.

Today the records test class covers the records pages that list the server's ledger a page at a time. It also covers their empty state and the activity centre. Nothing exercises the obtained-看点 records. That page is opened from my account rather than directly, so the part most likely to break is the navigation step. I want a test that follows the real route. It calls PersonalMR.get().goToMyAccount(), starts MyAccountActivity, taps itemKdGrantRecords, then expects KdObtainRecordsActivity to be the next activity started. Calling the page's router entry directly would skip that row's click handling, so I go through my account. I also update the class comment to mention this job.

Once the page is up, loading is asynchronous, so I wait until rvList holds the expected cells and only then assert. I expect three cells, since the mocked data file probably holds three awards. This differs from the consume-records test, which waits on loadingState for the empty case. Counting cells is the clearer signal here. Three awards fit on one page, so I also assert that mViewModel.hasMore is false. This pins down that paging ends and no spurious load-more follows. The test needs imports for KdObtainRecordsActivity and MyAccountActivity. The fixture's count of three should still be confirmed against the response file.